In the home screen fragment, the banner auto-scroll Runnable field is named with a capital letter (ScrollTask), like a type rather than a field. This breaks the Java naming convention the rest of the code is moving to and makes it read like a class. Rename it to lower camel case and leave its behaviour unchanged.

The banner runnable is a plain instance field. Its run method advances home_viewpager, wraps to index 0 after the last page, and reposts itself through handler.postDelayed every 5000 ms. onResume posts it with no delay, and onPause removes it with removeCallbacks. The only problem is the capitalised field name, the same style issue as SearchData in CollectFragment and Videos in GridAdapter, which get the same treatment. I'm keeping this to a pure rename, not restructuring the scroll logic, because the goal is consistency and nothing here is broken.

Every reference has to change together: the field declaration, the self-reference inside run, handler.post in onResume and handler.removeCallbacks in onPause. If removeCallbacks pointed at a different object, the task would never stop. The field is package-private, so other classes in the package could reference it. That still needs a grep. Nothing needs a new test. Building and checking that the banner still advances on resume and stops on pause is enough.